The brightness command's mapping from a stored brightness level to its position in the option list uses bare numbers 0 through 5 for the fixed levels. Meanwhile the auto entry already has a named index. Readers can't tell which slot each number means. Position changes also have to be kept in sync by hand. The mapping should read in terms of named index positions, with no change in behaviour.

Right now getIndexByValue in the brightness command is a chain of ternaries. It compares the value against BRIGHTNESS_LEVEL_10 through BRIGHTNESS_LEVEL_100 and returns literal 0 to 5. BRIGHTNESS_LEVEL_AUTO, and anything that isn't in the table, falls through to BRIGHTNESS_AUTO_INDEX. The same kind of cleanup is going into the other commands: ScreenTimeOutCommand's index tables, the on/off status in CommandBase, WifiCommand and CleanupCommand, and the count in VibrateCommand. I want brightness to match. Mixing a named auto index with magic numbers for the rest is the inconsistency I'm fixing.

I'll return one named index per level, such as BRIGHTNESS_10_INDEX, and keep the ternary shape so the fallthrough to BRIGHTNESS_AUTO_INDEX stays exactly as it is. Those names have to be defined with the values 0 to 5 wherever the other brightness constants live, probably a shared constants holder. I still need to check that. Any reverse mapping from index to level, and counts(), should probably use the same names. A test should check that each level maps to its old index, and that auto and an unlisted value both give BRIGHTNESS_AUTO_INDEX.